Three methods on the e-wallet repository interface have names that don't match what they return. getScopedConsents fetches recent transactions, getAccountTransactions fetches a card's recent transactions, and getTransferStatus returns transaction details. Rename them to describe what they actually fetch, so callers and reviewers aren't misled. Behaviour stays the same.

In IEWalletRepository, getScopedConsents(scope) is implemented by EWalletRepository as a straight call to dataProvider.getRecentTransactions(scope). It has nothing to do with consents, which makes it easy to confuse with acceptConsents sitting right below it. Likewise, getAccountTransactions(token, scope) forwards to dataProvider.getCardRecentTransactions, and getTransferStatus(reference) forwards to dataProvider.getTransactionDetails. I'll rename each repository method to match the data-provider call it wraps: getRecentTransactions, getCardRecentTransactions and getTransactionDetails. That mirroring means nobody has to invent a new naming scheme, and the delegation reads as a clear one-to-one mapping. Signatures and return types stay as they are.

Because this is an interface rename, every implementer and caller has to change at the same time. That means the override names in EWalletRepository and the three calls in TransactionsUseCase. I'll leave the use case's own public names (fetchTransactions, fetchScopedTransactions, getTransactionByReference) alone to keep the change small. Test doubles or mocks of IEWalletRepository probably exist and need the same renames, so I'll search for them. No new behaviour needs a test. Existing tests that verify the use case delegates to the correct repository method should still compile and pass after their stubs are updated.